When the banner component scrolls out of the component list and comes back, it can come back empty or stopped. It then no longer shows its titles, its page counter or automatic paging. This happens because rebinding with the same item is skipped. Separately, the navigation colours taken from the current banner image sometimes come from the wrong page. The banner should look and page the same after being scrolled away and back, and the colours should match the page actually shown.

bindViewHolder returns at once when it gets the same ComponentItem instance it already holds. That fits a plain rebind. But the detach path probably empties the banner and leaves its autoSwitch false; I still need to confirm where that happens. If it does, a holder that is reattached, or rebound with the same item, keeps an empty, non-switching banner. So I use the banner's own state as the signal. The same-instance skip applies only while autoSwitch is true. onViewAttachedToWindow calls bindViewHolder again when autoSwitch is false, before the index-0 navigation setup. bindViewHolder sets autoSwitch back to true after cleanAll, so a later rebind with the same item is skipped again. This is better than dropping the identity check, because that would rebuild the pager on every normal rebind.

The colour lookup uses viewPager.getChildAt(index). ViewPager child order follows insertion, not page position, and probably differs once pages are recreated, so colours can come from a neighbouring page. I tag each page view in createImageView with imageItem.index and look it up with findViewWithTag. A page that is not present still ends in the existing NullPointerException catch, and the colours stay unchanged. The test should scroll the list so the holder detaches, with item view cache size 0 and then 2. After each 3000 ms advance and scroll back, it should check that the title and position still advance (2/2, then 1/2) and that clicking a page still opens its article.